The premium screen's UiState class depends on small helper calls with unclear names, spread across unrelated packages: oc.l_2, r9.a_2, ac.a_2, and an a_2 class under an ad-SDK package. They handle its null check, equality, hashing and toString. That makes the class hard to read and ties a plain state holder to code it has no reason to know about. I want UiState to use only standard Kotlin and Java calls, with exactly the same behaviour: the screenMode null check, field-by-field equality, the same hash values and the same toString text.

UiState is an immutable holder for the premium screen. The constructor and the copy helper both reject a null screenMode through l_2.k, and equals compares the nullable fields through l_2.e. In hashCode, the two boolean flags are folded in through r9.a_2.g and the two long millis fields through a_2.h, which is imported from com.mbridge.msdk.video.signal.communication. toString builds most of the text in a StringBuilder and then passes it, the expiry date and ")" to ac.a_2.k. None of these names says what it does, and a state class importing from an ad-SDK package is a dependency I want gone.

The replacements follow from how each helper is used. l_2.k is always called with a value and its parameter name, so it is a non-null parameter check, and Intrinsics.checkNotNullParameter has the same shape. l_2.e compares two nullable references, which is Intrinsics.areEqual. Kotlin's Intrinsics keeps the class close to what the Kotlin callers expect, so I prefer it to java.util.Objects. Other files already rely on this class: the view models update it with copy, and SubscriptionViewModel, written in Java, reads the mode through a premiumEntryMode field. I will update that read so it no longer uses premiumEntryMode.

Hashing is where I have to be careful. Each helper takes a value, the running hash and 31, and the surrounding code already uses the pattern (accumulator + fieldHash) * 31. So I am reading g(value, h, 31) as (h + Boolean.hashCode(value)) * 31, and a_2.h as the same thing with Long.hashCode. I will write those steps out inline so the order stays selected plan, free-trial flag, switch, start countdown, duration, and then the expiry date. Before I rely on that, I still need to confirm in the helpers that they really compute this and do not, for example, multiply before adding. If they differ, the hash values change, and a test against recorded values would catch it.

For toString, I read ac.a_2.k(builder, value, suffix) as appending the value and then the suffix before calling toString. So I will keep a single StringBuilder chain and append the expiry date and ")" directly. A null expiry date then prints as "null", which is what StringBuilder does for a null String. I should check that the helper did not special-case null, or the text would drift.

Nothing else in UiState changes. The mask-driven copy keeps its bit tests and the uiState.getClass() null guard. The screenMode comparison in equals stays an identity check on the enum, and the null handling for the plan hashes stays as it is. Apart from the SubscriptionViewModel read, the surrounding cleanups in other files are independent. These include the Analytics logEvent and bundleOf calls, BottomSheetBehavior.setState and setPeekHeight, and the named arguments on PremiumViewModel. They do not rely on this class beyond field names and copy.

A test should pin down four things. First, constructing UiState or calling copy with a null screenMode throws. Second, two states built from identical arguments are equal and share a hash code, while changing any single field, including each boolean and each long, breaks equality. Third, hashCode matches the formula built step by step from the fields, so the inlined arithmetic is locked in. Fourth, toString gives the exact "UiState(billingPlans=…, limitedDealExpiryDate=…)" text, both with a non-null expiry date and with a null one.